The spinner views in PubNormalSpinnerView choose the selected value from whatever tag the selected row view carries. When an adapter leaves that tag unset or stale, the wrong value is stored, or none at all. Selection should always yield the item at the chosen position.

Both onItemSelected callbacks in PubNormalSpinnerView currently cast arg1.getTag() to KeyValue or IdNameItem and copy its value or id into tag. That only works if every adapter sets the row view's tag to the item, as the existing comment warns. If the adapter doesn't, tag keeps its old value. The row view may also not be laid out yet when the callback fires. The adapter already knows the item for arg2, so I'll read it with arg0.getItemAtPosition(arg2). That uses the spinner's own data and doesn't depend on view tags. I'll keep the null checks. For IdNameItem, getId() must still be non-null or toString throws, and I'm leaving that as it is.

I'll reword the comment to match. The adapters feeding these spinners probably return KeyValue and IdNameItem from getItem, but each needs a look, because otherwise the cast fails. A test should select several positions and check that tag holds that position's value, including with an adapter that sets no view tags.